Worlds written with sounds or texture rotations do not read cleanly. A sound that follows an object is only placed when the object sits in the first transform. Whether it is written also depends on the wrong structure being active, instead of the sound's own structure. Separately, a rotation interpolator aimed at the texture transform script is written even when no texture is animated, which leaves a reference to a node that is not in the file. I want sounds to attach to their object in any transform, and worlds to load in a VRML reader without warnings.

In doGenerate, VrmlObject walks the structures and fetches each sound's parameters with getMultipleSoundParamAt(iSound - 1, ...). It writes a Sound node when followTransformObject is 2 and pSoundParam.objectIndex equals getIndex(). It then checks score.getStructure(pSoundParam.objectIndex).isActive(). There are two faults here. As I understand VrmlTransform's numbering, getIndex() is the object's global number, transform * 16 + position. The sound parameter holds transformIndex and objectIndex as separate coordinates. So comparing objectIndex alone against the global index only works for transform 0. For any other transform it either misses or hits the wrong object. The activity check also uses the object position as a structure number. What matters is whether the structure that owns this sound is active, and that structure is iSound - 1.

The fix is to rebuild the global index from the sound's own coordinates, pSoundParam.transformIndex * 16 + pSoundParam.objectIndex, and compare that with getIndex(). The other way round would mean pulling a position out of getIndex() with a modulo. That is weaker, because it would also need a separate check of the transform and duplicates knowledge that belongs to VrmlTransform. The 16 is a bare number. It probably deserves a shared constant from VrmlTransform, but I'll keep it consistent with how that class numbers its objects, and the doc comment will state the formula. For activity I'll ask score.getStructure(iSound - 1), so a sound is written exactly when its structure plays.

The second problem is in generateInterpolators and in the matching route loop. Texture transforms, meaning instances of ISFTextureTransform, are skipped unless hasAnimatedTextures is true. However, an interpolator whose target, from getOnObject(), is Interpolator.kOnTextureTransform also feeds ScriptTextureTransform, and it is not an ISFTextureTransform. So it is still written and routed when no texture is animated, pointing at a script that was never emitted. Both loops need the same condition, the instanceof test or the on-object test. If only one changes, a node appears without its route, or a route without its node. I'm keeping the gate in VrmlObject rather than pushing it into each interpolator's generate, because that is where hasAnimatedTextures is known.

Edge cases: a sound attached to object 0 of transform 0 still matches, since the formula reduces to the old comparison there. A sound on a transform other than 0 whose objectIndex happens to equal a transform-0 object's index will no longer land on that transform-0 object. An inactive structure's sound is dropped even if the structure numbered like the object is active. The DEF numbering and the url (composer name plus iSound plus the wave extension) stay as they are.

A test should generate whole worlds and feed them to tovrmlx3d, expecting no Warning lines. That run is skipped when the tool is missing. One world is the default world with only the first transform on. The other places a sound on an object of transform 3 and fills a transform with every object class, under MIDI-driven parameters. The test should confirm the Sound node is present for the transform 3 object and that no texture transform script references remain without animated textures.